The ad adapters that extend the shared bidding/loader base disagree on what the common hooks are called. One adapter calls the reflective extra-data accessor getBidResponse, others use different names, and the same goes for the cache flag and the win-URL callback. The splash wrapper should use the same names as the rest, so that the base class can call every adapter in the same way.

The splash wrapper overrides three hooks under its own names. isPreloadAllowed returns true. getBidResponse walks through the SDK's internal fields by reflection and returns a JSONObject. notifyBidLoss(String winUrl, int price) first checks that splashAd is non-null and only then logs. The other adapters on BiddingRewardVideoLoader and AdLoaderBase are being renamed to getExtraInfo and isCacheable. So this class has to follow, or its @Override annotations stop compiling, or worse, its logic stops being reached.

I rename only; the bodies stay as they are. isPreloadAllowed becomes isCacheable, still returning true. getBidResponse becomes getExtraInfo, keeping its JSONObject return and its throws Throwable. notifyBidLoss becomes sendUrl, keeping the (String, int) signature. The name sendUrl is probably what the base class now declares, but that still needs a look. I also need to check that every caller of the old names, in the base class or elsewhere, moves to the new ones. A compile across the module should show anything left over. A test should confirm that the base class's calls reach this subclass, for example that isCacheable() returns true through a base-class reference.